Saving projects has rough edges when several projects are open. Save errors can only be routed to one handler shared by all projects, so a tool hosting its own project cannot catch that project's failures without taking over everyone else's. When the project XML cannot be converted to the plugin's save version, the save should write nothing and report that nothing was written, leaving the existing file alone. A save requested for an already-closed project should be caught while developing, not slip by unnoticed. Hosting code also needs to install auto-save and compute a file location relative to a given project file.

Today `ProjectManager` keeps a single static `sSaveErrorHandler`, read through `getSaveErrorHandler()`. Every project reports save failures to that one handler. It sits next to per-project maps for auto-save handlers and prefs watchers, so save errors are the odd one out. I want a per-project handler that is used when set and otherwise falls back to the global one. That way one embedding tool can claim its own project's errors without disturbing the rest.

I'll store the per-project handlers in a `WeakHashMap` keyed by `Project`, so a closed project's handler is released with the project. Nobody has to remember to unregister it. The sibling maps are plain `HashMap`s with explicit cleanup, and I could have followed that pattern. But the handler is set by outside code that has no natural close hook, so weak keys fit better. `WeakHashMap` isn't thread-safe, so both the setter and the lookup synchronize on the map. That matches how `sAutoSaveHandlers` is guarded. One caveat: if a handler strongly references its own project, the value keeps the key alive and the entry never clears. That is worth a note to callers. Passing a null handler stores null, and the lookup then falls back to the global handler, which is reasonable.

In `save`, the XML is built either through the output XSL or through `ProjectVersionUtils.convertToVersion`. Then the file is opened and written. The existing comment promises that a failure before the file is opened leaves the file untouched. A null result from the conversion is not a thrown failure, though. As the code stands, nothing stops the write step from going ahead with it, which would probably clobber or blank the file or fail midway. I'll check for null before the file is opened and return early. Throwing an `IOException` would make "cannot be expressed in this version" look like a disk error, so instead `save` returns a boolean: false when nothing was written, true otherwise. Every caller of `save` must now be looked at, so it can react to false rather than treat the project as saved.

For saves requested after a project is closed, I'll add a package-private `isErrorOnInvalidSave()` that simply reports `desiredAssertionStatus()`. Development and test runs then throw, while production drops the request quietly. The code that decides whether a save is invalid, probably the auto-save path, still needs a look to use it.

Other changes ride along. `evaluateDynamicFileSubset` now returns a `Set`, so the deliverables writer takes a `Set` and keeps iterating it the same way. I'll add a public `fileToRelativeLocation(File projectFile, File file)` that applies project-root and MATLAB-root aliases through an `XmlGenerationContext` with `USE_FILE_ALIASES`. I'll also make `installAutoSave` public so hosting code that sets up projects itself can enable auto-save.

Tests should cover four things. A per-project handler should win over the global one for its project, and another project should still get the global handler. When conversion yields null, `save` should return false and the file's bytes and timestamp should stay unchanged. A normal save should return true. Finally, the new `fileToRelativeLocation` overload should produce aliased paths for files under the project root and under MATLAB root.